RustFutureFactory holds the lift and free helpers for Rust futures. It still uses the project's own lambda base class, a one-argument interface named dn5, and a unit type named pag with its shared value pag.a. These are unclear names. Other lambda classes in the project are moving to Kotlin's standard Lambda, Function1 and Unit. This class should follow, so that callers expecting a Kotlin one-argument function can use it directly and the unit it returns and checks for is Kotlin's Unit.INSTANCE. Each kind's behaviour should stay the same apart from which types are involved.

RustFutureFactory extends LambdaBase, implements dn5, and chooses its behaviour by kind inside invoke. At the top of invoke it keeps pag.a in a local called unit. The unit-lift cases (0, 2, 4, 6, 17, 21, 23, 25 and 27) cast the argument to pag, call getClass on it and return unit. The comment says a null argument throws NullPointerException and any other type throws ClassCastException. The other cases shown also end by returning unit. Because every return value and every type check goes through pag, the class only works with callers that use that type. It does not fit with code that now hands around kotlin.Unit and kotlin.jvm.functions.Function1.

Several sibling classes are already moving to the standard types, among them LayoutLambda, DispatchLambda4, ActionLambda, StateUpdateAction and IndexedLambda. I'll do the same here. The class will extend kotlin.jvm.internal.Lambda and implement Function1. The local unit will be Unit.INSTANCE, and each unit-lift case will cast to Unit. I'm changing only the types. The kind switch, the static instances such as LIFT_UNIT_0 and FREE_VOID_1, and the free and lift bodies that use UniffiLib and Pointer keep their current logic. That keeps the risk small.

The cast has to change together with the returned value. If it stayed ((pag) value) while callers start passing Unit.INSTANCE, every unit lift would throw ClassCastException. The null case works as before: casting null succeeds and the getClass call throws NullPointerException, which matches the comment, so I leave the comment as it is. I'll check the constructor's call to the superclass. LambdaBase probably takes the arity in the same way Lambda does, since the constants pass 1 as their first argument. I also need to confirm that dn5 and Function1 declare the same invoke(Object) signature.

Other things need to change too. Any code that passes results into these lifts, or compares what they return against pag.a, must switch to Unit.INSTANCE. Otherwise identity checks and casts fail at the boundary. Tests should cover these points:
- A unit-lift kind given Unit.INSTANCE returns exactly Unit.INSTANCE.
- The same kind given null throws NullPointerException.
- The same kind given a non-Unit object throws ClassCastException.
- A free kind such as FREE_VOID_1 still returns Unit.INSTANCE after releasing its handle.
- RustFutureFactory instances are Function1.